The adapter view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). That is redundant noise now that findViewById is generic and infers the target type. Lint flags the casts as redundant. I want them gone across the project so the binding code is shorter and the warnings stop.

In the RecommendArticleDelegate ViewHolder, each field is assigned from itemView.findViewById with an explicit ImageView or TextView cast. This covers the icon, title, duration, comment and like views. The casts only exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned. Dropping the cast keeps the same behaviour and compiles to the same checked cast. A wrong view type in the layout still fails at runtime, just as before. Nothing about the ids or lookup order changes.

This is a mechanical cleanup, so I'll apply it the same way across every delegate and adapter that does this. That includes CircleImageView and RecyclerView lookups, and locals in BannerPagerAdapter.instantiateItem, where the declared local type drives the inference. The generic findViewById probably depends on the compile SDK level, so I should check the build configuration supports it. No new test is needed; the existing layouts inflating correctly covers it.